MenuTransitionTask builds its menu slide animation on a ConstraintSet taken from an unclear package named v and calls single-letter methods on it: c, k and a. Nobody can tell what the calls do without tracing them. The same cleanup is happening across the project, which is moving to the real AndroidX ConstraintLayout API. This class should read as ordinary ConstraintLayout code. The open and close menu transitions must look and behave exactly as they do today, with the same guideline positions and the same animation.

Right now the task clones the constraints of activity.rootLayout into a ConstraintSet that comes from the unclear v package. It moves guideline13 and guideline14 with k and then applies the set with a, after calling TransitionManager.beginDelayedTransition. One branch sets guideline13 to -0.3 and guideline14 to 0, and the comment there calls it the reverse of the close branch. The other branch also hides overlayLayout and sets 0.0 and 0.3. From how they are used, the calls map to clone, setGuidelinePercent and applyTo on androidx.constraintlayout.widget.ConstraintSet.

The fix is to switch the import to the AndroidX class and use those names directly. I am not adding a wrapper or a local helper. Other files in this same cleanup are dropping their own GuidelineSet-style classes for the standard ConstraintSet, so using the library type keeps every caller consistent. I keep every number and every guideline ID exactly as it is. setGuidelinePercent accepts the -0.3 value the same way the old k call did, so the guideline still sits off-screen. The beginDelayedTransition call must stay before applyTo, as the existing comment says, or the menu jumps into place instead of animating. The unlock branch that checks ApiHelper.shouldUnlockMenu is not touched.

Once this is done I still need to check whether anything else in the project imports v.ConstraintSet. If nothing does, that class can probably go. A test should open and close the menu and check that guideline13 and guideline14 end at the same percentages as before, and that the visibility of overlayLayout and the lock flags are unchanged.